The shared formatting helpers build their date and ISO timestamp formatters through a `timeformat` package with its own `DateFormatter` and `DateFormatterBuilder`, and they pick fields through opaque `DateTimeFieldType` constants such as `h`, `i`, `r`, `t`, `v` and `x`. This is hard to read, and it ties the code to a nonstandard formatting layer. I want these helpers to use the standard Joda-Time formatting API and field accessors. The public `isoFormatter` should keep producing exactly the same fixed-width `yyyy-MM-ddTHH:mm:ss.SSS` text followed by a literal 'Z', so callers see no change in output.

`FormatUtils` has a static initializer that builds two formatters. The first is a date-only builder that writes year, '-', month, '-', day. Its `toFormatter()` result is thrown away, so it is probably leftover code. The second builder gives the public `isoFormatter`. It writes a four-digit year, then month, day, hour, minute and second, each at exactly two digits, then millis at exactly three digits, with literal separators and a literal trailing 'Z'. The builder and formatter types come from `timeformat`. The fields are chosen by single-letter static members of `DateTimeFieldType`: `h`, `i`, `r`, `t`, `v`, `x`. For `r`, `t`, `v` and `x`, the only way to know which field each letter means is the comment and the position in the pattern; `h` and `i` are at least assigned to locals named `month` and `day`. That is fragile, and it also depends on a formatting package that is not Joda's own.

The fix is to switch to `org.joda.time.format.DateTimeFormatter` and `DateTimeFormatterBuilder`, and to name each field with Joda's accessors: `monthOfYear()`, `dayOfMonth()`, `hourOfDay()`, `minuteOfHour()`, `secondOfMinute()`, `millisOfSecond()`. Joda's builder has the same `appendYear`, `appendLiteral`, `appendDecimal(field, min, max)` and `toFormatter` calls, so the builder sequence and its widths can stay as they are. I am mapping the letters to fields by their place in the pattern and by the comment. For example, `x` sits in the three-digit slot after '.', so it is millis. I don't try to rename the old constants in place. The point is to use the library's public accessors, not to keep the unclear names.

The public field type of `isoFormatter` changes from `DateFormatter` to `DateTimeFormatter`. Every caller that declares that type or calls methods on it needs a look and probably an import update. Any method that existed only on the old class would have to be swapped for the Joda equivalent. The `timeformat` package may become unused after this and could possibly be removed, but I still need to check that. The unused date-only formatter and the odd `phoneUtil` line I leave as they are.

The 'Z' is still a plain literal, so values must already be in UTC or whatever zone the caller intends. Nothing converts them. A test should format a fixed instant with small components, such as 2024-03-05T07:09:04.012, in a UTC chronology and assert the exact string `2024-03-05T07:09:04.012Z`. That checks the zero-padding, the three-digit millis and the literal suffix. A second case with two-digit values throughout, such as late December at 23:59:59.999, would confirm the field mapping.